The equalizer only works while its screen is open. It is not tied to the player, so the switch, preset and band levels are lost as soon as the next song starts. It should follow playback from song to song. The screen tests also have gaps. Tapping the real action bar button is never checked for opening the drawer or leaving an album's songs. Opening the equalizer from a list such as Albums leaves that list's title showing over the home list. After the user chooses to exit on the splash screen, nothing is checked to confirm the main screen never opens later.

The service is about to give each new MediaPlayer its own Equalizer on that player's session. The equalizer will be kept in PlayQueue, and the previous one's band levels and preset will be carried over. The switch setting will decide whether it is on. So every test that starts playback now creates an Equalizer, not just the equalizer test. PresetEqualizer is set on equalizerSwitchBandsAndPresets through @Config(shadows = …), and that is no longer enough. PlaybackTest also extracts it and reads its session. I am dropping the per-test annotation and the Config import. The shadow probably needs registering for the whole suite instead, and I still need to check where the shared test configuration lives.

The shadow also has to behave more like a device. attachEqualizer copies the band levels and calls usePreset only when getCurrentPreset() is not negative. The shadow therefore has to answer a band-level read with a flat 0 and a current-preset read with -1 until a value has been set. Setting a band level must push the current preset back to -1, the way a real equalizer reports "custom" once a band is moved by hand. If it does not, a copied preset would overwrite the levels the user just chose.

Navigation in ScreensTest is currently driven by shadowOf(main).clickMenuItem(android.R.id.home). That skips the real button entirely, so it never proves the drawer indicator or the up arrow is wired. I want a helper that finds the ImageButton among the action bar's children and clicks it. The catch is that Robolectric never draws, and the DrawerLayout's slide only advances through computeScroll. Without that, isDrawerOpen would stay false no matter what the click did. So a second helper idles and calls computeScroll on the drawer layout a few times, and it runs both before and after the click. The test then asserts the drawer is open at Gravity.START, both from home and from the Albums list. Inside an album's songs, the same button must act as up and bring the album list back into view.

The title problem sits in MenuItemClickListener. It only sets the title when the position is within menuTitles.length. Rows 8 and 9 open their own screens, fall outside that range, and leave whatever title was there before. Since those screens sit over the home list, the title should fall back to menuTitles[0]. The test pins this by opening row 3 and then row 8, and expecting "Home".

For the splash exit, the test already asserts isFinishing after the user confirms. A delayed start of the main screen could still slip through after that. Idling for a while and asserting that no activity was started catches it.

Across songs, PlaybackTest should check the outcome directly. It should switch the equalizer on, pick a preset and go to the next song. Then the new equalizer should be on the player's session, enabled, and at the preset's levels, and the screen reopened later should show that preset and those levels. Turning the switch off and moving a slider should carry to the following song as disabled, with the hand-set band level kept.